The network model classes carry many accessors that nothing calls. Examples are the setters on response types like BaseRes and the getters on request types like LoginReq. This dead surface clutters the classes and hides which way data actually flows. Trim each model to the accessors actually used.

BaseRes exposes a getter and a setter for each of its fields: resultCode, msg, account, mainCommand, subCommand and data. It is a response object. The app probably only reads it after it is filled from the wire, so nothing in the code should need to call its setters. Request types like BaseReq, LoginReq and JionGroupReq have the reverse problem. They are built and sent, so their getters are likely unused. Other read-only beans such as BoardInfo and GameData also carry setters nobody calls.

My plan is to remove the unused direction in each class: the setters on BaseRes, and the getters or setters elsewhere. The field declarations, the remaining getters and toString stay as they are. Before removing anything I still need to confirm three things. First, that no callers exist anywhere in the project, subclasses included. Second, that the JSON library sets fields directly rather than through setters. Third, that serialization of requests does not rely on getters. A compile run plus a round-trip serialization test on BaseRes and one request type should confirm that parsing and sending still work.